In the shop list, the "enter" label on some rows shows the wrong text after scrolling. A row reuses a view that showed another shop type and keeps that row's label text. Each row should always show the label that matches its own shop type.

The adapter binds each `LabourBaseBean` into a recycled item view. For the first shop-type branch, the one checked before "线下", the bind code only toggles visibility and sets the discount view's text color: it makes `entertv` visible and hides the discount, label and time views. It never sets the text of `entertv`. The other branches probably do rewrite that text. So when a view last bound to another shop type comes back for a first-branch row, the old text stays on screen. The fix is to put the label back to its layout default whenever the first branch runs.

I could hardcode the default string here. But that copies a value that already lives in the item layout, and the two could drift apart. Instead, on first bind, while the tag of `entertv` is still null, I store the view's original text in the tag. The first branch then restores the text from that tag. This runs before any branch logic, so the cached value is always the untouched layout text. I should confirm nothing else uses that view's tag. A test should mix shop types in one list, scroll so views get recycled, and check that first-branch rows always show the default enter text.